Every station button handler calls the DidlMetadata and XmlEscape helpers through a single-letter method named a. That name says nothing about what each call returns. The handlers for Radio.net, iHeartRadio, TuneIn and vTuner should read plainly, so a reader can tell which call builds DIDL metadata and which escapes a string for XML.

In this click handler, DidlMetadata.a turns the RadioStation base entry into the metadata string stored in extraC. XmlEscape.a escapes the station's playUri before it goes into subtitle. Both calls use the same opaque name, so the only clue to their purpose is the class name. I am renaming the helpers to toMetadata and escape. Adding well-named wrappers that forward to a would leave two names for one operation, so I rename outright.

This is purely a rename. Behaviour must not change. Every caller has to move with it: the StationButtonClickListener, both iHeartRadio fragments, the TuneIn callbacks and the vTuner search listener. Some of those also escape extraA. Any remaining caller elsewhere probably needs the same update, or the build breaks. No new test logic is needed. A test should pin down that the escaped playUri and the DIDL metadata string are identical to what they were before the rename.